The container's add and remove code, like similar code across the report object model, is cluttered with casts that the compiler already treats as redundant, such as casting `comp` to `JetObject` before calling `getParent` and `setParent`. The casts add noise and warnings. They should go, with no change in behaviour.

In `JetRptTemplatibleContainer`, the add path detaches `comp` from any current parent, inserts it, and then calls `setParent(this)`. The remove path calls `beforeRemoved`, clears the parent, and drops the child from `children`. Each parent call goes through `((JetObject)comp)`. Since `getParent`, `remove` and `setParent` resolve without that cast, `comp` is probably already typed as a `JetObject` or a subtype. The cast therefore changes nothing at runtime. It only hides the real type and triggers redundant-cast warnings.

I'm removing the casts and leaving the logic alone. That covers re-adding an existing child (remove, then add), the `-1` append path, and `insertElementAt` throwing on a bad index. Other files need the same cleanup, and there the declared return type of `getParent` presumably already covers the cast target. Each of those still needs a look to confirm the cast is truly redundant, because any that narrows the type would stop compiling without it. The essential test is that the project compiles. Existing add and remove tests for parent bookkeeping should pass unchanged.